The resume screens check which server response arrived by comparing against bare numbers like 1256 and 1306 in handleResult. These magic numbers are hard to read and easy to get wrong. Each response should be identified by a clearly named, shared packet id instead.

Right now ResumeLanguageScreen.handleResult tells responses apart by comparing the long id with the literals 1256L and 1306L. The first branch loads the item: it casts result.obj to ResumeLanguageInfo, stores resumeType and calls inflateView. The second branch stores the saved item and its id. Nothing in the file says that 1256 means "get language item" and 1306 means "update language". The sibling screens for training, work experience, education and others use the same scheme with 1250–1258 and 1300–1308, so one wrong digit would silently route a response to the wrong branch.

I'll move these ids into the shared PacketId class under descriptive names and import it here. That keeps them in one place, instead of adding private constants in each screen. The constants need to keep exactly the same numeric values, so that matching and behaviour stay identical. The integer switch in other screens probably requires compile-time int constants for the case labels, so PacketId's fields should be static final. The packets that send these requests are worth checking so they use the same ids. A test should confirm each named id equals its old literal.